Configs saved in the legacy config store never reach the config database. A migration routine for them exists, but nothing in the app ever calls it, so users upgrading from the old store see none of their saved configs. The program should move the legacy configs into the database on start, exactly once, and a later start must not overwrite or duplicate them.

Right now `databaseLazy` in `AppContainer` only opens `ConfigDatabase.getInstance(appContext)`. `migrateLegacyConfigs` is private in its own file and has no caller, so the tests reach it by reflection. It takes `catalogAttemptFlow`'s lock and skips any database that already holds a config, so it is idempotent across starts. The natural trigger is the moment the database opens. I considered making callers run it explicitly, but every path that uses the database goes through this lazy, so hooking there covers them all. I'll make the function internal and launch it from the lazy's `also` block on a container-owned `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. That keeps it off the caller's thread and keeps one failure from cancelling the scope.

Failures other than cancellation get logged with `Log.w` and swallowed, since a failed migration shouldn't crash startup. Cancellation is rethrown. I'll expose the job as a read-only `@Volatile legacyMigration` so tests can wait for completion. The test should start `MainActivity` and wait on that job. It should check that the row decrypts to the legacy text, then change the legacy store and start again in a fresh container, which should still have one row with the original text. For that, `freshContainer` must also reset `VpnConfigStore.instance`.